When the start-up version check gets a successful reply from the update server but the version file is empty, the app should continue to the normal start just as it does after a network error. It must not get stuck on the start screen or fail, because a blank file on the server would stop every user from getting into the app.

The existing test only covers the unreachable-server case. It points the `powerkeeper.server` property at port 1 on localhost and asserts that `waitForStart(launch())` returns something. It does not cover a server that answers 200 with no body. The version-check code in MStartActivity probably treats any successful response as readable. An empty body then probably fails when it is parsed or compared, instead of being handled the same way as a failed request. I will make the check treat an empty or unreadable version string like a network error and continue. That code still needs a look to find exactly where it reads the body.

For the test, I am widening the existing case rather than adding a new one, because both cases must end the same way. I will run a throwaway JDK `HttpServer` on an ephemeral port. Its handler sends `sendResponseHeaders(200, -1)`, which gives a 200 with no body. The test launches once against port 1 and once against this stub, and asserts that start-up completes both times. The `finally` block restores `server.url()` and stops the stub, so later tests are not affected.